Downloading a book from its card writes straight into the final <uri>.epub in the books folder. While the download runs, a partial book sits under the real name. If the app dies mid-download, a truncated file stays behind and looks like a finished book. Book downloads should only ever produce a complete file or nothing.

Right now libro_descargar opens an HttpURLConnection to book_file_path and copies its stream directly into File(pl_get_books_folder(this), libro.uri + ".epub"). It deletes that file only when an exception is caught, and the UI thread then checks archivo.exists() to decide success. A partial file is therefore visible under its final name for the whole download. Anything that stops the process before the catch runs leaves a truncated epub that later passes the exists check. app_img_cache_put already avoids this for covers: it writes to a temp file created next to the target and renames it once complete. I'd rather lift that logic into a shared helper returning a Boolean than copy it a second time, and have the cover cache call it too.

The success signal then comes from the helper's return value instead of archivo.exists(). The helper should create the parent folder. A failed renameTo should count as failure, and the temp file should always be deleted in a finally. A test should pin two things. A failing URL leaves neither the epub nor a stray temp file, and putShared is not called. A successful download yields the file under its final name and calls putShared.